The preferences helper passes a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private. Readers need that comment to understand the call. The call should name the private mode directly so it reads clearly on its own, with no change in behaviour.

In Seference, savePreferenceData and getPreferenceData both open the named preference file with getSharedPreferences(PreName, 0). The save path has a comment noting that mode 0 is MODE_PRIVATE. It also says commit writes synchronously. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change behaviour. I make the swap in both methods so the two calls match. Then I trim the comment so it keeps only the note about commit blocking the calling thread, since the constant now explains the mode itself. I still need to check that the file imports android.content.Context. The mcontext field probably already has that type.

This is part of a broader pass that replaces magic values with named constants, such as SDK level 28 becoming VERSION_CODES.P and 0xFFFFFFFF becoming Color.WHITE. Files that add Color need the import. I keep commit and do not switch to apply, because the comment documents that the write is synchronous. The empty-string default for a missing key also stays. A simple test would save a value and read it back, and confirm that a missing key still returns "" and not null.